The zero-argument actions that the screens and navigation code pass around are typed as a project-local Callback interface, and some classes implement both it and Kotlin's Function0. Compose screen parameters, fields and casts should all use the standard Function0 type instead, so there is one callback type and they interoperate cleanly.

Today SheetActionLambda implements only Callback. In its scanner branch it casts the captured `sixth` field to Callback before setting `screenNavigator.inProgress`. Other action classes such as DeferredAction, ActionWrapper and ScreenNavigationAction already implement both Function0 and Callback. That means two parallel types for the same no-arg action, and any place that takes a Function0 cannot accept the classes that implement only Callback. I could make every class implement both, but that keeps the duplication going. The cleaner fix is to settle on Function0 everywhere and drop Callback from the implements lists. Then callers such as PasskeyStartContent, ContentLambda and the fiatDepositScreen call site take Function0 too.

For this class, that means switching the implemented interface to Function0, importing it, and changing the cast on `sixth` to Function0. Whatever is stored in `sixth` has to be a Function0 by then, so the classes that construct SheetActionLambda probably need a look. Nothing else about the invoke logic changes, and the flag ordering stays as it is. A test should check that the scanner kind still accepts and runs a Function0 stored in `sixth` without a ClassCastException. It should also check that the instance itself can be passed where a Function0 is expected. Any remaining uses of Callback elsewhere still need to be found.